The join-room screen still calls older names on the preference manager and the game service: it reads the local player's picture with getUserImage and sends a room join with joinRoom. The rest of the app has moved to a different set of names. This screen should line up with that set so it builds and behaves like the create-room and dashboard screens.

The handler that reads the join-room response compares player1Id and player2Id with the stored user id, case-insensitively. For whichever slot matches, it takes the local picture from getUserImage on the preference manager. The opponent's picture comes from "playerImage", or an empty string if that key is missing. Other screens now read the local picture through getProfileUrl on the same preference manager, and they reach game actions through the app's service. So this screen should use getProfileUrl in both branches. I am keeping the choice of slot and the "playerImage" fallback exactly as they are, along with the case where neither id matches and both pictures keep whatever they held before.

The join button calls joinRoom on the service. I am switching that to joinGame with the same trimmed-free room name, and the same guard that sends nothing for an empty name stays. I should still check that the service really exposes joinGame with a single String parameter, and that getProfileUrl returns what getUserImage used to. A test should check that the local slot gets the stored profile URL, that the opponent slot gets "playerImage" or an empty string, and that an empty room name triggers no join call.